PanelIconView still calls the shared PathHelper drawing and colour helpers by names that the rest of the icon views are moving away from. It should use the current helper set, with the icons drawn exactly as before, so the views stay consistent and keep compiling as the older helpers are phased out.

PanelIconView uses PathHelper in two places. After buildHandle it strokes the handle path and resets the paint with anti-aliasing on. In the checkbox section it draws the outline, starts a "#" colour string, appends accentHex, sets the paint to that colour and clears the path, so the check mark is painted in the accent colour. The other icon views now use renamed helpers, and the old names (drawPath, drawAndBeginColor, applyColorAndReset) are probably being retired. I need to check every remaining caller before anything is deleted.

The replacements behave as follows. drawShape draws the path, calls paint.reset() and sets anti-aliasing from its flag. drawAndPrefix draws the path and returns a StringBuilder seeded with "#". The four-argument void applyColor appends the hex, parses it, sets the colour and resets the path. This is a different overload from the RectF one, which returns centerX. The old helpers should behave the same way, but I still need to confirm that. PathHelper now has several identical draw-and-start-colour helpers, so picking drawAndPrefix does not change the output. Merging them is a separate cleanup. A test should pin down that the handle is drawn with anti-aliasing and that the checkbox outline uses the first colour while the check mark uses the accent colour.